The comment hint in the scroll handler is set from a raw numeric resource ID, 2131493000. The number says nothing about which string it means, and it points at the wrong text, or fails, whenever resource IDs are regenerated. It should refer to the "write a comment" tip string by name, as the screens that share it do.

When a downward scroll arrives and nobody is being replied to (selectedIndex is -1), ScrollHandler resets activity.editText's hint with activity.resources.getString(2131493000). If a reply target is set, it uses replyPrefix instead. The literal is fragile. Any rebuild that renumbers resources could make it resolve to a different string or to nothing. The comment screen's reset paths already use R.string.moments_write_comment_tip in place of this same value. So I'll reference that symbol here and import com.quarivo.f2c.R, since this class doesn't have it yet.

I'm only replacing the symbol, so the control flow stays as it is. That includes the case where no scrollDistance is pending (-1) and it returns before super.handleMessage. Other classes that carried similar literals for layouts, drawables, colors and ids have already been converted the same way. A test should check that after a downward scroll with no reply selected, the hint matches the moments_write_comment_tip text, and that with a reply selected it stays on replyPrefix.